The postal-code test and the CPA street test each repeat the same block of code to check the result screen. That block builds the started activity, reads the text it shows, compares it, and leaves the screen with Up. Each future result screen would copy the block again. The check should live once in the shared test base, so each test only states the expected text.

Today CodigosPostalesTest and CpaCallesTest each end the same way. They build the result activity (CodigoPostaleActivity or CodigoCPAActivity) with Robolectric from the intent that shadowOf(activity).getNextStartedActivity() returns. They take the first child of android.R.id.content as a TextView and compare its text. Then they click android.R.id.home and assert that the result activity is finishing. Only the activity class and the expected string differ, so I'll put a static helper in the abstract AppTest that both tests extend. It takes the launching Activity, the result screen class and the expected text.

The helper keeps the same assertions, so the tests still check the exact text and that Up finishes the screen. AppTest needs new imports: assertEquals, Activity, ViewGroup and TextView. The two tests drop the imports they no longer use. The CPA test still waits for a started activity before it calls the helper. The helper assumes the first content child is a TextView, which matches what both tests already relied on.